ChooseLoginActivity2 imports SmartUtil from the SmartRefreshLayout library under the alias OooO0O0_2. It then calls dp2px through that opaque name when sizing the login-way tip and positioning the tip card and title icon. The name tells a reader nothing about what is being called, and the comment even repeats it. I want the file to refer to the utility by its real class name, so the layout and animation code reads plainly. The same cleanup is going in across other screens, and this file should match them. Behaviour must not change.

Right now the import of com.scwang.smart.refresh.layout.util.SmartUtil carries the alias OooO0O0_2. Every dp conversion in the setup code goes through it. That covers the width handed to ViewUtil.setHeightWrap for loginWayContent (screen width minus dp2px(130f)), the translationY of lcLoginWay (dp2px(120f)), and the starting translationX and translationY of titleIcon (dp2px(150f) each). The comment above the width calculation also says "converted by OooO0O0_2", so anyone reading has to scroll up to the import to learn that it is just SmartUtil.

I could rename the alias to something friendlier, but that still hides the real class. Other files in this cleanup (VerAuthDialog, DynamicsDetailActivity, AgeFiltrateView and others) drop their aliases entirely and use SmartUtil directly. Dropping the alias here keeps the codebase consistent. No other import in this file's changed lines has an alias, and the lcLoginWay translationX uses ScreenUtils rather than SmartUtil, so it needs no edit. Every SmartUtil call site still has to be updated, and I'll update the comment so it names SmartUtil too. I'll search the rest of the file for any remaining OooO0O0_2 reference, because a missed one would fail to compile.

This is a pure rename at the source level. The dp values (130, 120, 150) and the 1.5f scale stay as they are, and the same dp2px method is invoked. Runtime behaviour should be identical. There isn't much to pin down with a test beyond the build succeeding. A quick check that the intro still starts the title offset and enlarged, and the tip card off-screen to the left, confirms nothing shifted.